The info popup presenter is out of step with the popup manager: it calls lookups and an enqueue entry point the manager no longer offers, and reads a type field the popup data no longer exposes. Showing an info popup should go through the manager's normal show path, so that the allowed-type check, analytics and the stack cap all apply. The presenter should also stay private to its module.

Today showInfoPopup first looks for an existing popup of the same type with findPopupByType(infoPopupData.type) and passes any match to pushPopup. It then hands the data to enqueue. The manager now offers findPopup(NotificationType) and showPopup(PopupData), and popup data carries popupType. So I switch to those names. showPopup also does what a bare enqueue would skip: it drops disallowed types silently, tracks analytics before storing, and trims to the cap. I also mark the class internal, because nothing outside the module should build it.

One subtlety: the manager's pushPopup now delegates to removePopup. That makes the first step remove a previous popup of the same type before the new one is shown, which amounts to a replacement. If the type is disallowed, the old entry is removed and the new one is dropped, so I want to check that this is acceptable. A test should show the same info popup type twice and confirm that only one entry remains. It should also confirm that when no popup of that type exists, only the show step runs.